The ShareBrain provider factory, like many sibling Dagger factories, checks for a null module result through cz0.e, an unclearly named helper from the com.google.android.gms.internal.ads package. Injection code should not depend on an ads library's internals. The null check should rely on Dagger's own runtime instead, with behaviour kept the same.

Today provideShareBrainInstance takes the brain from module.provideShareBrainInstance(dependencies), passes it to cz0.e, and returns it. The nearby comment says the call exists to reject a null result from the @Provides method. What cz0.e actually throws and what message it uses would still need a look. Tying injection code to an internal class of an ads library leaves the factory open to breakage if that library changes. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this case. I'll import dagger.internal.Preconditions, drop the cz0 import, and swap the call. Rewriting the check by hand would stray from what the other generated factories use.

The same swap applies across the other factories that use cz0.e. Doc comments that mention cz0.e in the factories that skip the check, such as the primitive-returning ones and the ones that return the value directly, need rewording, but their behaviour stays the same. A test should confirm that a null from the module throws and that a non-null brain comes back unchanged.